In the sticker overlay, the helpers used by the corner scale/rotate handle are called as if they measured from the sticker's centre. They actually measure from (posX, posY), the translation origin used when drawing. Anyone reading the scale and rotation code gets the wrong idea of the pivot, which makes the gesture maths hard to follow and easy to "fix" wrongly. The names should describe what the helpers really measure, with no change in behaviour.

Today the corner-handle path in StickerOverlay records startDist and startAngle on touch-down through distanceFromCenter and angleToCenter. It calls the same helpers again on each move to get currentDistance and currentAngle. Both helpers compute from posX - e.getX(0) and posY - e.getY(0), and the comment in distanceFromCenter already says the measurement is from (posX, posY), the translation origin used in onDraw. The name contradicts both the body and its own comment. It is also confusing next to the postScale call, which does pivot on the bitmap's half width and height. I'll rename them distanceFromOrigin and angleToOrigin rather than change them to measure from the real centre. Moving the reference point would change how scale factors and angle deltas feel mid-gesture, and that is a behaviour change, not a clarification.

This is purely a rename of private methods, so the only callers to update are inside the class: the down handler and the pressedBR branch of the move handler. The text view that has the same pattern is getting the same treatment, so the two stay consistent. A test, if any, should pin down that behaviour is unchanged. For a fixed posX/posY and touch point, the distance and atan2-based angle must match the previous values. A pressedBR drag should produce the same transform as before, including the seam case where the angle crosses between 180 and -180.